The event-store filters, ActivityNameQueryFilter among them, implement a predicate interface called b_2 whose single method is a(Object). These names say nothing about their purpose. The filters should instead implement a clearly named predicate type with a test method, so readers and callers can follow the code.

ActivityNameQueryFilter wraps a name and, through the method a, defers to EventStore.matchesNameActivityQuery with the object cast to TrackingEvent. Its factory create also returns the type b_2. It is one of several filters built the same way: the app and activity name query and removal filters, the type and scope filters, the internal-id and non-persistent singletons, and two predicates in the theme-filter search package. The whole family shares that interface, so renaming it in only one file would break compilation. The same move to shared.util.collection.fluent.Predicate and test has to happen in every implementer, and the factory return types must change with it.

The matching logic itself is unchanged, so each filter behaves exactly as before. What I still need to check is every call site that invokes a(...) on these predicates or holds them as b_2. Those are probably in EventStore and the collection helpers, and each one must switch to test. A test should confirm that ActivityNameQueryFilter.create(name).test(event) agrees with matchesNameActivityQuery. It should cover an exact match, a name that differs only in case (which must not match), and a non-matching name.